In PrintLayout, the footer-printing code for the left, centre and right footers is hard to read. The local names do not say which offset is which. `start` holds the vertical position of the footer, and `start1` holds the horizontal one. Anyone changing how footers are placed has to work out the meaning of each offset before trusting an edit. I want the offsets named after their axis, so the vertical and horizontal placement can be told apart at a glance. Printed output must stay exactly the same.

Each footer position (left, centre, right) has two near-identical blocks: one prints a `label` and one prints a `comp` after resizing it to its preferred size. Every block computes `height-dim.height-1` as the vertical offset, so the footer sits at the bottom edge, and stores it in `start`. The centre and right blocks also compute a horizontal offset, `(width-dim.width)/2` or `width-dim.width-padding`, and store it in `start1`. The left blocks use `padding` directly for x. Then `g.translate(start1,start)` runs, the component prints, and the translate is undone. The only problem is naming. A suffixed `start1` next to `start` suggests two values of the same kind, when they are really x and y.

I will rename the vertical offset to `top` in all six blocks and the horizontal offset from `start1` to `start`. That keeps `start` as the horizontal lead edge and makes `top` plainly the y coordinate. The repetition suggests pulling the six blocks into one helper that takes the component and an x offset. I am not doing that here. The blocks differ in small ways, such as the `if (branch == 0) break block;` control flow, whose intent is unclear. Folding them together risks a change in behaviour, while a pure rename cannot cause one.

The main risk in a rename like this is mismatching arguments. Each forward `g.translate(x,y)` has to pair with a reverse `g.translate(-x,-y)` using the same two variables in the same order, or the graphics context drifts for everything printed afterwards. I will check every pair, especially in the centre and right blocks, where both names change at once. Swapping `top` and `start` there would still compile and print in the wrong place. `footerHeight` and the `setText` restore calls are untouched, and the variables are block-local, so nothing outside these blocks is affected.

No other file should need changes. A useful test prints a page with left, centre and right footers into a recording or image-backed `Graphics`. It should confirm that each footer's origin is at the expected x and at y equal to `height-dim.height-1`, and that the graphics translation is back at its starting point after each footer. That pins the behaviour so a later refactor, such as the helper extraction, can be checked against it.